The glucose tab (tab 1) of the main screen still opens the older glucose page, but it should open the newer blood sugar page. The rest of the main screen must keep working with that page. The device button in the title bar should still turn the glucose device off when tab 1 is active. Switching tabs from the bottom radio buttons should still work, and a diary entry passed in on arrival should still reach the glucose page once. Without this, users stay on the outdated glucose screen, and the device control and tab wiring would break once the old page is retired.

Today `switchTab` builds a `GlucoseMainFragment` for `TAB_1` and registers `tabListener` through `setTabChangeListener`. The click handler for `rightButton` casts `currentFragment` to `GlucoseMainFragment` and calls `setDeviceState(false)` on tab 1, or casts to `BloodPressureFragment` on tab 6. To move tab 1 to the new page, I swap the construction to `BloodSugarFragment` and register `tabListener` through its `setCallback`. The right-button branch then casts to `BloodSugarFragment` and calls `toggleDeviceSwitch(false)`, which is that page's equivalent of turning the device off. The tab 6 path stays as it is. The comment about the casts changes with the code. Those casts are only sound because `currentTab` and `currentFragment` are always set together in `switchTab`, and that invariant does not change.

The radio-group handling lives in its own `TabCheckedChangeListener` class in the same package. It maps the six radio button ids to `TAB_1` through `TAB_6` and shows `rightButton` only when `currentTab` is tab 1 or tab 6. That class calls `switchTab` directly, so `switchTab` has to drop `private` and become package-private. Making it public would expose it for no reason. The listener also reads `currentTab` and `rightButton`, so their visibility still needs a look.

Edge cases stay as before. An unknown index leaves `currentTab` unchanged. Reselecting the current tab does nothing. The diary goes only to the first tab 1 instance and is cleared after the first successful switch. I still need to confirm that `BloodSugarFragment` accepts the diary the same way the old page did. A test should check these things:
- Selecting radio button 1 puts a `BloodSugarFragment` in place and makes `rightButton` visible.
- Tapping `rightButton` on tab 1 calls `toggleDeviceSwitch(false)`.
- Tab 6 still reaches `setDeviceState(false)`.
- Other tabs hide the button.
- Returning to tab 1 does not hand over the diary a second time.